EventStream has no way to follow a stream chosen by each incoming value while dropping the one chosen before. Callers that pick a new source per value, such as a new panel stream, end up merging old and new emissions. Each new value should replace the earlier source.

EventStream offers map and compose, but nothing that subscribes to a stream derived from each value and drops the earlier subscription. A merging flatMap style would keep stale inner streams alive and interleave their values, which is wrong when only the latest source matters. Callers probably want this for streams like the panel's offsets or gesture state, which get replaced as the layout changes. So I am adding a switch operator. It keeps the current inner subscription in a one-slot array that starts at NONE. On each outer value it disposes the current inner, opens the stream that call(function, value) returns, cast to EventSource, onto the same sink, and stores it. Disposing the result disposes the outer subscription and then the current inner.

The slot is guarded by synchronizing on the array. I open the new inner outside that lock, so an inner source that emits synchronously on open, such as one built from a single value, does not deliver while the lock is held. A test should check four things. Values from an earlier inner stop once a new outer value arrives. A synchronous inner's value reaches the sink. Disposal before any outer value is harmless because the slot holds NONE. After disposal, neither the outer nor the last inner delivers anything.